The filter header on the book repository screen drives its list adapters through method names like m1, K, C1, n, o and l. From these names you cannot tell which call replaces the whole list, which appends, which inserts at a position, and which clears. That makes the gender, word-count, state, free, rank, type and sub-type filter code hard to review and easy to break. The other list screens are getting the same treatment. I want every adapter call here to use the adapter's readable methods, with the filters behaving exactly as they do now.

Right now the header fills its filter rows through single-letter or two-character adapter calls. m1 replaces an adapter's contents, for example the free, word, state, rank and type lists. K() returns the current items and is used for bounds checks and for the loop in setTypeParam. C1() empties the child adapter. n adds the single allChildParam entry, o appends a list of children, and l(0, allTypeParam) puts the "all" entry at the front of the type list. None of this is wrong, but a reader has to remember what each letter means. That is where mistakes creep in, such as confusing an append with a replace when switching gender.

The fix is to call the adapter's descriptively named methods for each of these operations. m1 becomes setList and K() becomes getData(). Both n and o become addData, with the single-item and list overloads chosen by argument type. l(0, x) becomes addData(0, x). I also considered adding small helper methods in the header, such as a resetChildren wrapper, because the clear-add-add-select sequence appears twice. Keeping plain adapter calls matches what the other screens are doing in the same sweep, where m1, K1, J1, F0 and similar become setList, loadMoreEnd, loadMoreComplete, removeAllHeaderView and so on. It also keeps the mapping one-to-one and easy to check.

The clear is the one spot where I don't get a dedicated name. For C1() I'll use setList(null). I need to confirm the adapter's setList treats null as an empty list rather than storing null, because getData().size() and getItem are called later on the child adapter's siblings and could hit it. The addData overloads also need care. allChildParam is a single RepoParam and getChildList() returns a list, so the compiler must resolve them to different methods. I should check that no call site passes something typed ambiguously.

The bounds logic keeps its exact comparisons. The word index is checked with wordIndex < size before selecting. An out-of-range index leaves nothing selected and wordStart and wordEnd null. The free index is Integer.parseInt(payState) + 1 checked against the adapter size, and its name is still read from freeParams, not the adapter. Both paths still throw NumberFormatException on a non-numeric string, which the IOException catch doesn't handle. That is unchanged and outside this rename.

Everything else in the flow stays put. The visibility toggles on rvWord and rvChild stay the same, and so does the scrollToPositionWithOffset call on rvType. setSelectedPosition(0) after each reset stays, as does the paramsListener callback. In the gender-switch branches, the empty-list fallback still sets an empty ArrayList before inserting allTypeParam at index 0, so the type row always starts with the "all" entry.

A test should pin down a few things. After switching gender, the type adapter's data begins with allTypeParam followed by that gender's types, with position 0 selected. After choosing a type with children, the child adapter holds allChildParam first and then exactly the children, with no leftovers from the previous type. Choosing a type without children leaves rvChild gone. For the word filter, an in-range saved index selects that item and sets its start and end. An out-of-range one selects nothing. The same holds for the free filter with payState plus one.